The refresh button on the Find screen crashes the app instead of opening a random category. This happens when the loaded category list is empty, or when the randomly chosen top-level category has no subcategories. Tapping it should always open something sensible, or do nothing.

Right now getRandom picks a random top-level entry from list and then calls nextInt on the size of that entry's child list. Random.nextInt needs a positive bound, so a childless category throws. An empty list throws in the first nextInt call too. The click handler on reflash only guards against list being null, so an empty but loaded list reaches getRandom anyway.

I'm fixing each case where it arises. For a childless top-level category I return that category itself. Tapping its title already opens it, so it is a valid destination rather than something to skip. I'd rather not re-roll or filter for categories that have children: that adds looping and leaves nothing sensible when none have children. For the empty list I extend the click guard so the button does nothing until entries exist. That keeps getRandom's precondition at the caller. I should still check that ClassifityData copes with being handed a top-level Classifty. Tests should pin down three things: a single childless category yields that category, a category with children yields one of those children, and clicking with an empty list starts no activity.